The binding classes set TextView text through a project-local TextBindingAdapter. That helper is imported from several different packages (bindingadapters, adapters, app.binding, app.bindings), so the same job is scattered across near-duplicates. Every binding, including the journey steps card, should use one shared, standard text setter instead.

In JourneyStepsBindingImpl, when the steps card fields change, executeBindings loads the card image through ImageLoaders.loadResizedImage. It then calls TextBindingAdapter.setText from the bindingadapters package for the header and title. Other bindings call a class with the same name from adapters, app.binding or app.bindings, so there are probably several copies of one small helper. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. Its call shape is the same: a TextView and a CharSequence.

The change in each file is just the import and the call sites. Unifying on one of the local copies would still leave the project maintaining it, so the library setter is the better choice. A null header or title should still come through safely. It's worth checking that the library setter leaves the text alone when it hasn't changed, and that no local copy added formatting some screen depends on. Every other binding that uses a local copy must move the same way, and after that the local classes can probably be deleted. A test should bind a steps card and assert that header and title show mStepscardHeader and mStepscardTitle, including the null case.